The employee photo result handler no longer compiles. It still imports the drawable-to-bitmap helper and string utilities from packages that are gone. It also calls an employee DAO method that no longer has that name. Picking a new employee photo should save it and persist the employee again.

When the image-pick result comes back, this listener puts the URI on activity.iv_employee. It turns the drawable into a Bitmap with ImageUtils.toBitmap and deletes any existing image file. It then writes a JPEG at quality 100 and calls getEmployeeDao().update(activity.employee). The shared helpers have moved. The customer edit handler, the employee add handler and the receipt handler all now import D1.a_2 and call a_2.k0(drawable) for this conversion, and StringUtils now comes from the text package. I'll point this file at the same helper and package so every photo handler uses one conversion path. I won't keep a separate wrapper here.

The DAO rename from update to updateEmployee is outside this file, so the DAO interface still needs a look to confirm the name and that it takes an employee. Whether the other employee screens call the same DAO method probably needs checking too. A test should pick an image and then check three things: the old file is replaced, a JPEG is written, and the employee row is updated.